In the comprehensive ranking screen, the date-set callback names its parameters albumYear, albumMonth and albumDay, which misleads readers. The screen has nothing to do with albums. The parameters should have neutral names that say they hold the user's pick, so the callback is easier to follow and to maintain.

In RankingComprehensiveActivity, the anonymous OnDateSetListener passed to FixedHoloDatePickerDialog receives albumYear, albumMonth and albumDay. It copies them into the year, month and day fields, then builds date from year and the zero-padded month + 1, keeping day only so the picker reopens on the same day. The "album" prefix is unclear here and suggests a meaning the values don't have. Renaming the parameters to just year, month and day would shadow the fields, and the assignments would silently become no-ops. A distinct prefix that still shadows nothing is the safe choice. I'll use selectedYear, selectedMonth and selectedDay.

The rename is purely local, so behaviour must not change. The fields get the same values and date keeps its year-month form. The same kind of cleanup is going on in other activities' date callbacks. Nothing outside the method refers to these parameter names. A test, if any, should check that picking a date still gives year-MM with a one-based, padded month.